The billing portal still calls the subscription-flow launcher through the old file-level facade. That launcher is moving onto the Play billing manager itself, so the portal no longer compiles against it. The Google and Apple manage-subscription paths must keep launching the flow exactly as before.

Right now `BillingPortalKt` imports `PlayBillingManagerKt` and calls `launchSubscriptionFlow(uriHandler, product)` on it in two places. The Google branch calls it when the compose target is Android. The Apple branch calls it when the target is IOS. Each branch otherwise shows a toast telling the user to use the matching app. The launcher is being moved out of the top-level facade into the billing manager type, so the `Kt` class no longer exposes it. The fix here is to retarget the import and both call sites to `PlayBillingManager`, with the same arguments.

I am deliberately not changing the branching, the toast messages or the arguments. That includes the Apple path, which goes through the same launcher. The remaining work is in the other files: the manager has to expose the function in a form Java can call statically. Any other callers of the old facade probably need the same change and still need a look. A test should confirm that each provider still reaches the launcher on its own platform and shows the toast on the other.